The file helper class mishandles directory deletion and file streams. Deleting a directory removes only its contents: the directory itself stays and the call still reports success. It also fails hard when a directory's listing cannot be read. Copying a file, or writing a byte stream out to a file, can leave file handles open when an I/O error occurs. Deletion should remove the directory and report the real outcome, and streams should always be released.

Right now deleteDir checks that the path is a directory, then iterates directly over dir.listFiles(). That call can return null, for example on an I/O error or missing permissions, and the for-each loop would then throw a NullPointerException. After deleting the children (recursing into subfolders) it returns true without ever deleting dir itself. So the empty folder is left behind and callers get success for any directory, whether or not it was removed. I'll store the listing and return false when it is null. I'll return dir.delete() so the result reflects whether the directory actually went away. Because the recursion goes through deleteDir, nested folders get removed as well. A test should check that a nested tree vanishes completely and that the method returns true.

In copyFile, both streams are locals inside the try block. If read or write throws, the catch prints the exception and returns false, and nothing closes them. I'll declare them outside the try as null and close both in a finally through closeQuietly. I still need to confirm that helper exists in this class and tolerates null, since the input stream may open before the output stream fails. If the try body already closes them on success, a second close is harmless. The method that writes bytestream to a file has the same leak after it opens fileOutputStream, so I'll wrap the write in try/finally around close(). I'm leaving its outer catch as it is.